The forecast screen can crash when its background load fails. An exception with no message makes the error log call fail inside the catch block. The red line view's drawing also restores canvas state that it never saved. Loading errors should be logged without crashing, and the line should draw cleanly.

In the forecast load task, doInBackground catches any exception and passes e.getMessage() straight to Log.e. Many exceptions carry a null message. As far as I know, Log.e with a null message throws, so the handler meant to absorb failures can bring down the background task. Wrapping the message in String.valueOf turns null into the text "null", and the task still returns forecastData, which stays null if loading failed. The same pattern turns up in the other activities' loaders, and I am applying the same wrapping in each of them.

The line view's onDraw calls canvas.restore() with no save before it. On a canvas with nothing saved, that restore is unbalanced and probably throws. Adding canvas.save() at the top keeps the pair matched. I prefer that to dropping the restore, because it also leaves the canvas's matrix and clip state contained. A test should make doInBackground throw an exception with a null message and check that no crash follows. It should also draw the view onto a fresh Canvas without an error.